The shape visitor hooks have no consistent names. The same hook is called startPath in one visitor, beginShape in another and visitGroup in a third. Some names do not even match the type they take: in the bounds visitor, visitImage receives a TextItem and visitText receives a PageImage. This makes visitors hard to write and review, and easy to wire up wrongly. I want every visitor to use one uniform pair of entry and exit hooks per shape type, while rendering, path building and bounds results stay exactly as they are.

Today every ShapeVisitor subclass overrides hooks whose names depend on who wrote them. PathBuilder exposes startPath, startFigure, closeFigure, addPolyline and addCurve, and ShapeRenderer forwards to those from its own beginShape, visitFigure, visitPolyLine and visitBezier. BoundsVisitor goes further and has visitImage(TextItem), visitText(PageImage), visitCircle(MarkerShape) and visitLine(ListShape). The argument type is the only reliable clue to what a hook does. I want to make the type the whole story: one overloaded visit(X) on entry and endVisit(X) on exit, with boolean visit for containers that can veto descent. I am also renaming MarkupNode to TaggedShapeContainer, because "container" is what the veto hook is really about.

In PathBuilder the behaviour stays as it is. visit(ShapeGroup) still replaces the path with a fresh GraphicsPath using the group's fill mode. endVisit(PathFigure) still closes only figures whose isClosed() is true. The degenerate polyline and curve handling stays untouched. The class Javadoc and the getPath note refer to startPath, so they must say visit(ShapeGroup) now. ShapeRenderer also calls pathBuilder.endPath, which becomes endVisit(ShapeGroup). I still need to check where that method is declared in PathBuilder or its base class and rename it to match.

The abstract ShapeVisitor has to declare all the new overloads, or none of these @Override annotations compile. DeviceRenderer, BoundsVisitor, ShapeRenderer and any other subclasses all move together, and so does whatever drives traversal. One risk of overloading is that Java resolves overloads on the static type. If any shape type subclasses another, for example if ShapeGroup relates to GroupShape, a call could land on the wrong overload, so I need to check the hierarchy. Tests should pin down that rendered output and computed bounds do not change, that open figures stay open, and that getPath is null until visit(ShapeGroup) runs.